The map jobs test that taps a two-item cluster and expects the subset preview to open is unreliable. Another cluster manager also draws visible two-item markers, so the test may tap a marker that opens nothing. It should reliably reach the map items' cluster.

Right now the loop walks every marker and keeps the last visible one whose MapReadout.items count is 2. It then clicks that single marker and reads the next started activity. The magic dots layer has its own cluster manager that also draws cluster markers. One of those can pass the same check and end up as the chosen marker. Tapping it never starts SubsetPreviewAppActivity, so started comes back null and the test fails with a null pointer instead of a clear assertion.

I could try to tell the two managers apart by some marker property, but I don't know of a dependable one. Instead I'll try each visible two-item marker in turn: click it, wait, and check getNextStartedActivity. I stop at the first one that starts something, and assertNotNull then runs on the intent itself. The later checks on the component class name and on the two media items in the data holder stay as they are. That way they confirm the tap reached the right cluster.